The remote-manager call that applies per-speaker calibration delays has a generic name that hides what it does at its call sites: the automatic delay loop and the manual developer screen. The call should be named for setting a calibration delay, with unchanged behaviour, so the calibration code reads correctly.

In the latency step, the loop takes each entry of latencyDelays and clamps it to device.maxDelay and device.minDelay. It then hands the SET_DELAY opcode, the matching calibrationSpeakerIds entry and the clamped value to the remote manager through sendCalibrationCommand. The manual developer fragment makes the same call with selectedChannelId. Every call site I am touching passes SET_DELAY, so a delay-specific name fits. I will keep the opcode argument rather than drop it, so the signature and the bytes sent stay the same. This is a pure rename and should change nothing the device sees.

The rename has to reach IRemoteManager, SbxRemoteManager and any other implementers. I still need to check whether anything calls sendCalibrationCommand with a different opcode. If something does, a delay-specific name would mislead, and a thin wrapper would be the better choice. A test should confirm that a stub remote manager receives the SET_DELAY code, the right speaker id and the clamped value, including values at and beyond either bound.